When a user has denied the microphone permission and the speech recognizer helper sends them to settings, they land on the generic list of all installed apps. They then have to find this app by hand. They should land directly on this app's own settings page, where the permission can be turned back on.

In SpeechRecognizerHelper, when grantOperate is 0 the code calls startListening(). When it is 1, the code builds an intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity, all inside a try/catch. That action opens the system's full application list, not any particular app. A user who just refused the record-audio permission gets dropped somewhere they can't act right away. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a package URI.

I'll build the URI with Uri.fromParts("package", activity.getPackageName(), null). That needs the android.net.Uri import. The new-task flag and the surrounding try/catch stay as they are, so if a device can't handle the details screen, the existing catch still covers it. Calling Uri.parse on a concatenated string would also work, but fromParts avoids any escaping surprises. A test should check that the started intent carries the details action and a data URI of scheme "package" with the app's own package name.